The invoice screen loads the provider photo and shows its snackbar through cryptic calls such as `c.g.a.a.j.b.a(this).a_5(...)` and `.i()`. Nobody can tell what they do. They may not compile against the real libraries either. The screen should load the provider avatar with Glide, using the placeholder drawable both while loading and on failure, and it should plainly show its snackbar. The other activities that load provider avatars are getting the same cleanup, so the invoice screen should match them.

Right now the invoice activity builds a snackbar with `Snackbar.make(contain, message, LENGTH_LONG)` and then calls `.i()`. What `.i()` does is unclear, and the only point of that chain is to display the message, so I'll call `.show()`. The avatar block calls `c.g.a.a.j.b.a(this)`, then `a_5(url)`, then `b` and `a` with `R.drawable.placeholder`, then `a(ivProvider)`. That shape matches a Glide request exactly: `with`, `load`, `placeholder`, `error`, `into`. I'll rewrite it with `com.bumptech.glide.Glide` and keep the same URL from `AppHelper.buildUrl(providerDetail?.imageUrl)`, the same drawable and the same target view.

I'm mapping `b` to placeholder and the second `a` to error, the same way I'm doing in the feedback and track-service screens, so all three stay consistent. `providerDetail` may be null, in which case `buildUrl` gets a null image URL. Whether it tolerates that still needs a look; if Glide receives a null model it should just show the error drawable. Other activities that still use the odd chain probably need the same treatment. A quick check should confirm that the invoice screen shows the placeholder while loading and when the URL is broken, and that the snackbar actually appears.